The one-click registration fragment does not compile against the current project layout. Several helpers it imports have moved to new packages: the activity-finishing utilities, the chooser base screen, the navigation extensions and the one-click register screen. The loading layout's parameter has also been renamed. The fragment should build and behave exactly as before, with the full-screen loading overlay still shown during registration and during login.

Right now the fragment imports finishActivity and finishSafely from an `activities` package, BaseChooserScreen from `chooser`, and addRouteWithTransitions and navigateToChooser from `extensions`. It imports OneClickRegisterScreen from `screen`. Those packages no longer hold these symbols. The sibling registration code already uses app.authentication.base.BaseChooserScreen and app.extensions. So I point these imports at app.util4, app.authentication.base, app.extensions and app.registration.ui. I am not adding wrappers or aliases in the old packages, because other files are already moving to the new locations in the same way. The navigateToRoute import still comes from `extensions`. I need to check whether that package still provides it, since the registration code imports it from app.extensions.

LoadingLayout now takes isLoading instead of showLoading. I keep passing the same expression, oneClickState.showLoading || isLoginInProgress, so the overlay appears in exactly the same cases. The state's own showLoading property stays, because UiState still exposes it. The main check is that the module compiles. A UI test should then confirm the overlay appears while registration or login is in progress and disappears after both finish.